The channel room screens talk to their list adapters through Java-style setter and getter functions: one each for the role, the manage mode, the group click handler and reading back the current groups. The layout id for the confirm popup is also reached through a holder whose name (d_2.g_2) says nothing about what it holds. This makes the Kotlin callers noisy and the resource reference hard to follow. Callers should use plain property access on the adapters and a clearly named home for layout ids. Behaviour must stay exactly the same.

In the normal channel fragment, the role observer passes the successful result to the group list adapter through `setRole`. The failure path reads `getGroups()` so that `updateEmptyView` shows the empty state only when the adapter has no groups. The channel item setup calls `setManageMode(channelItem.isMeCreated)` and registers a click handler with `setOnGroupClick`, which opens `ChannelRoomCreateActivity` with the group's channel id and id. When error code 100006 comes back, the fragment shows a `ConfirmPopupView` built from `custom_xpopup_center_impl_confirm`, reached through `d_2.g_2`. That name is unclear and gives a reader no hint that it holds layout ids.

I plan to expose `role`, `groups`, `manageMode` and `onGroupClick` as Kotlin properties on the adapter and assign or read them directly. I won't keep the old setter functions alongside the new properties. A property's generated accessor would probably clash on the JVM with a hand-written `setRole` or `getGroups` of the same signature, and two ways to do one thing invite drift. The click handler becomes an assignable function-typed property, most likely nullable so an unassigned handler is simply skipped. The same pattern applies to the home fragment's adapters, which now assign `onItemClick`. The `startActivityFromActivity` call there takes `MainActivity::class.java` explicitly, so that helper's signature changed too and its other call sites need a look. The layout reference moves to `ResourceIds.Layout`. Every other use of the old holder has to move with it, or the build breaks.

Behaviour should not change. The role must still drive the more icon, and a failed load must still leave existing groups visible and show the empty view only when the adapter has none. Tests should cover the following. Assigning `manageMode` and `role` changes what the adapter renders. Tapping a group launches the create activity with the right ids. A failed load with groups already present does not show the empty view. Error 100006 still inflates the confirm popup layout.